When a batch listener reports a partial result, the record at the returned offset is delivered again, even though the listener has already handled it. The returned offset should mean the last record handled. The committed offset and the resume point should then be the record after it, so handled records are not processed twice.

In the partial-result branch of `BatchAbsKafkaMsgListener` (resultOffset >= firstOffset and resultOffset < lastOffset), the code now commits `resultOffset` and seeks to it. With records 10..19 and a result of 14, record 14 comes back. This treats the result as "first record not handled". The neighbouring branches don't fit that meaning. A result equal to lastOffset falls through to the "processed all" branch, which only makes sense if the result names the last handled record. So I'll align the partial branch with that meaning and not rewrite the other branches: commit `resultOffset + 1` and seek to `resultOffset + 1`. The log can keep printing resultOffset, since it is now the last handled offset. The comment example also needs updating.

On edge cases, a result equal to firstOffset now means one record was handled, so we commit and resume at firstOffset + 1. The "processed none" branch probably covers results below firstOffset, but I still need to check its condition. Any subclass that returns an offset under the old meaning needs a look, because its behaviour shifts by one. Tests should pin down that a result of 14 on records 10..19 commits 15 and seeks to 15. They should also cover a result of firstOffset, and confirm that lastOffset still commits everything without a seek.